FrameTransformation, which applies a bitmap transformation to an animated GIF, is written against our own in-house types: CacheTransformation, AnimatedGifDrawable and PooledBitmapResource. It reaches the bitmap pool through an unclear static accessor, com.bumptech.glide.a.b(context).a, and it writes directly into the drawable's internal frame loader state. Because of this it cannot be registered or used where Glide expects its own Transformation of GifDrawable. It should work with Glide's public API while behaving exactly as it does now: transform the first frame, hand the transformation to the frame loader, and return the original resource.

Today the class implements CacheTransformation<AnimatedGifDrawable> and holds a CacheTransformation<Bitmap> delegate. In transform it takes the first frame from the drawable and wraps it in a PooledBitmapResource backed by a pool reached through com.bumptech.glide.a.b(context).a. It runs the delegate on that wrapper and recycles the wrapper only if the delegate returned a different resource. It then pushes the delegate and the transformed bitmap into gifDrawable.state.frameLoader. Every one of these types and accessors is internal or unclear. The sibling classes are moving the same way at once: the header reader moves to okio's BufferedSource and okhttp's Headers, and the EXIF parser moves to Glide's ArrayPool and ByteBufferUtil. So this class should speak Glide's public vocabulary too.

The mapping is direct. CacheTransformation becomes Transformation and AnimatedGifDrawable becomes GifDrawable. The pool comes from Glide.get(context).getBitmapPool(), and the wrapper becomes a BitmapResource built from the bitmap and that pool. Rather than digging into state.frameLoader, I call GifDrawable.setFrameTransformation(delegate, bitmap1). That is the public entry point, and it probably forwards to the frame loader in the same way.

I could keep the old interface and adapt it to Glide's Transformation, but that leaves two parallel abstractions for no benefit. The recycle rule stays as it is. The temporary frame resource is recycled only when it does not equal the delegate's result, so a delegate that returns its input unchanged does not lose the frame. I also need to check that Transformation's other requirements, such as disk-cache key behaviour and equality, are met. Equality probably needs to be based on the delegate, which I still have to check. Callers that construct FrameTransformation with a CacheTransformation must be updated as well.

A test should pin down two cases. An identity delegate must leave the frame resource unrecycled. A delegate that returns a new bitmap must cause the temporary resource to be recycled and the drawable to receive that new bitmap. In both cases transform must return the same resource it was given.